In the goal selection grid, the extra bottom spacing after the last row is missing whenever the number of goals is an exact multiple of the column count, for example 6 goals in 3 columns. The last row should always get that spacing, however many goals there are.

The item decoration in SelectGoalFragment treats a position as being in the last row when the span group index from manager.spanSizeLookup equals count / spanCount. That only works when the last row is partly filled. With 7 items in 3 columns, rows are 0 to 2 and 7 / 3 = 2, so it matches. With 6 items, the last row is 1 but 6 / 3 = 2, so no row matches and endOuterOffset is never applied. The last row's index is really (count - 1) / spanCount, so I subtract one before dividing. I keep the null-safe chain, so a missing adapter still never matches.

With zero items, (0 - 1) / spanCount truncates to 0 in Kotlin. That is harmless because there are no positions to decorate. This arithmetic assumes every item spans one column. If the span size lookup ever returns wider spans, it would probably need another look. The inline comment describes the old formula, so I update it to match the new one. A test should cover 6 and 7 items in 3 columns, a single item, and a count equal to spanCount. In each case the bottom offset should land on exactly the final row.